The audio playback screen that shows the "mm:ss" label puts explicit int casts on values that are already ints, such as the player's duration. Nearby player code does the same. Please remove this noise without changing any behaviour: the labels, the seek bar range and the lyric sync should all stay as they are.

In the solfege comment detail screen, both the prepared callback and the reset on completion compute `msecond` as `(int) (mp.getDuration() / 1000)`. `MediaPlayer.getDuration()` already returns an int, so the division is integer division and the cast does nothing. Dropping it keeps the truncation to whole seconds and the two-digit padding exactly as before, so 125 s still gives "02:05". I am not touching the case where the player reports an unknown duration. That is a separate concern and the arithmetic is unchanged either way.

The same cleanup applies elsewhere. In the audition header, `updateLyrics` gets `getCurrentPosition()`, which is an int, so that cast also goes. In `PlayerView`, `setMax` accepts only an int, so removing the cast there compiles only if the replay info's `getDuration()` already returns an int. I need to confirm this rather than assume it, because if it returned a long the cast's placement before the multiply would matter. A quick test should check that the duration label formats the same and that the seek bar max equals the duration in seconds times 1000.